Share calls across the app pick the share type and share model type with bare numbers such as 103, 105 and 101. Readers cannot tell what each number means, and the value can silently diverge between call sites. The values should be named so every call site reads clearly and agrees.

Right now, ShareActivity builds its dynamic-link ShareModel with the literal 105 and sets ShareParams to 103 in testH5. The share strategies (user profile, user id, moment, channel provider) also hard-code 103 when they build default params. WxShareModule passes 101 for user works and 105 for dynamics. Nothing in these lines says 105 means a dynamic or 103 means a web link, so a typo would not stand out. I reference named constants on the owning classes instead: ShareModel.DYNAMIC, ShareModel.USER_WORK and ShareParams.SHARE_WEB. Keeping each constant on the class that consumes the value keeps the meaning close to where it is read.

The constants must keep exactly the old values, 105, 101 and 103. Otherwise the dispatch and the strategy choices behave differently. In testH5, the ShareModel is still built with 100. I need to check whether that value has a name yet before I leave it as a literal. A test should pin the constant values and check that each path still picks the same strategy and share type as before.